The codebase logs through a class called Logger2, and the "2" suffix is confusing. It suggests a second or transitional logger sitting next to some other one, and it makes readers wonder which class they should use. The wanted outcome is a single logging entry point with a plain name, Logger, used the same way everywhere. Every screen that writes debug or error messages, including the series episodes screen, settings, categories and library, should call Logger. Log output and behaviour should not change.

The series episodes fragment imports unnamed.Logger2 and calls Logger2.d with its logTag in four places. The first is when the server request for episodes fails, which makes it fall back to the downloaded episodes from KGDataSource. The second is when that database read fails. The third is when an episode is tapped. The fourth is in the static onEpisodesLoaded callback, which uses fragment.logTag. None of these calls needs anything beyond the class name. The tag and message strings, the fallback chain and the lifecycle binding all stay as they are.

I'm renaming the logger's references to Logger at each call site and leaving the methods alone. A type alias or a thin forwarding object would work too, but then both names stay in use and the confusion continues. So the plan is to update the import and the calls in every file. Several logging methods are in use across the project. This file uses d. Settings, the category tab and the email settings screen use log. The library selection screen uses debug, and the series event screen uses b. Logger has to keep all of them with the same signatures, or those files will stop compiling. I still need to check that Logger exists under unnamed with every one of those methods, and that no other Logger import, such as a platform or library one, clashes in a file that now imports unnamed.Logger.

A behavioural test adds little here. What matters is that the build compiles and that no reference to Logger2 is left anywhere, so a search of the whole project for Logger2 should return nothing. A quick manual run, for example of the offline episode fallback, should show the same tagged messages in the log as before.